The account test suite only checks that the app starts and shows the server's category tabs; nothing exercises the other account jobs it claims to cover. Registering, logging in, WeChat sign-in, logging out and changing a password can all break without any test noticing, and each one touches both the app server and the chat service. I want end-to-end tests for each of these flows, covering the success path, the field checks and the server's refusals. They should assert on the messages users see, on the stored login and on the chat session.

Today the test class has one job test: it opens the app, waits for the tab strip in MainActivity to show "市场行情", and checks the bottom labels "首页", "问答" and "我的". The class comment promises register, log in, WeChat, log out and change password, but none of those have tests. I want one test per flow, plus tests for the checks and refusals, driven through the real activities against the test server the JobTest base probably provides.

For registration I start from LoginActivity, tap the register link, and assert the next activity is RegisterActivity. I fill email, username and password, and tap the submit image. Then I expect three things. The activation dialog text appears. A "注册成功" toast shows. The server accepts the new credentials through user_login_url. I also check that a chat account exists, by logging in to EMClient with the id and password "123". The app probably uses "123" for chat accounts, so I should confirm that in the register code. The chat login is callback based, so I wrap it in a helper that records either the current user or the error message and then waits. Dismissing the dialog with its negative button should close it and lead back to LoginActivity.

The register checks need a separate test. Empty fields each get "此项不能为空". A bad email gets "邮箱格式不正确" and leaves the other errors null. A password under six characters gets "密码不能少于6位", and the field is cleared. No dialog should appear before the input is valid. A duplicate name, li_na, which I expect the seeded server to already hold, should give "该用户名已被注册". No activity should start, and the progress dialog should be closed by then. That last check matters because a refusal path that leaves its loading dialog open is a likely mistake.

Login comes next. I create the user directly through user_register_url and create its chat account. An empty submit marks the name field. A wrong password toasts "用户名或密码错误", keeps the activity open and stores no login. The right password finishes the activity and starts MainActivity. It stores the id and loginName through UserInfoUtils, and eventually logs in to chat. WeChat sign-in in the test setup is refused. The WXEntryActivity answer should toast "拒绝" and finish without storing a login, so I trim the toast text. Logout is run from MySettingActivity. It goes through the confirm dialog "您确定要注销？", then I check that the chat user is null, the stored id is empty and LoginActivity opens.

Password change is reached from SetSafetyActivity. The submit row in SetRevampPasswordActivity has no id, only an XML onClick. So instead of adding an id to the layout just for tests, I find the TextView with the text "提交" by walking the view tree and clicking it. On success the toast is "密码修改成功，请重新登录", the login is cleared and LoginActivity opens. The new password then logs in, and the old one gets retCode "-1" from the server.

The refusal test covers these cases. Empty fields toast "您输入的信息不能为空". Mismatched new passwords toast "您输入的密码不一致". A new password equal to the old one gives the same message, so I reset ShadowToast between these checks. A wrong old password toasts "原密码错误", starts nothing, keeps the stored login and leaves the old password valid. The base login and newUser helpers probably exist in JobTest, so I should check that. I only need local fill, changePassword, tapText and chatLogin helpers, and no app code changes.